The local media picker screen no longer builds against the project's current helper and view APIs. It still calls utility functions and PhotoView methods in forms that no longer exist, and its exit-confirmation dialog handles clicks through a callback the dialog no longer offers. Because of this, the screen cannot be compiled or exercised in tests. The screen should build again and behave as before: it lists the device's pictures, keeps each photo's pan/zoom when the user switches between picks, shows the count on the "next" button, and lets the user stay or close from the exit dialog.

Right now the fragment calls its helpers as plain functions that take the target as their first argument: inflate2(titleView, layout, true), getDrawable(nextButton, res), toLocalUri(path), and getCropDir(context). It also calls PhotoView through two methods named a and b, whose names are unclear. From how they are used, a fills a Matrix with the view's current supplementary matrix, and b applies a saved one. The exit dialog's listener overrides onDialogClick(left, dialog) and branches on the boolean. None of these forms fit the APIs the project exposes now, so this file is the obstacle.

The helpers in util2 are receiver-style extensions now. The sibling item views already call toLocalUri() on a path receiver. So I rewrite each call on its receiver: titleView.inflate(...), rvHeader.inflate(...), nextButton.getDrawable(...), info.thumbnailPath.toLocalUri(), and requireContext().getCropDir(). The import changes from inflate2 to inflate. For PhotoView I use the named getSuppMatrix(matrix) and setSuppMatrix(matrix) in place of a and b. I could add local wrappers or keep two names for the old helpers, but that would leave two spellings of the same operation in the codebase. Matching the style the item views already use is simpler.

Two of these calls need more than a rename. getCropDir used to take the nullable context. requireContext() throws if the fragment is detached, rather than passing null along. The crop runs from UI callbacks while the fragment is showing, so I think that is acceptable, but it is worth keeping in mind. The Glide load keeps its null safety: info.path?.toLocalUri() still yields null for a missing path, which is what the old run block produced. The cover image for the player calls toLocalUri() straight on info.thumbnailPath, just as the old code passed it straight in. Whether that accepts a null thumbnail depends on how the extension declares its receiver, and I should check that.

The dialog listener has to implement OnLeftClick and OnRightClick separately. The left button dismisses, so the user stays; the right button finishes the activity through ft. The old callback received the dialog as a parameter and used dialog?.dismiss(). The new OnLeftClick takes no argument, so it calls dismiss on a dialog reference. Probably the listener holds or captures one, and I need to confirm it is non-null when clicked, since the call is no longer null-guarded.

Other pieces move with this. LocalMediaInfo's isVideo is called as a function in the item and album views. AlbumItemView's dip2px import now comes from the common pull-to-refresh Utils, aliased as PluginUtils. The "next" step goes into a small jump object: a video goes to the publish page and finishes the activity, while pictures go to the tag editor for a result. The remaining Kotlin callers of these helpers in the project probably need the same treatment, and I still need to sweep them.

For a test, a Robolectric run with a router-only application can back MediaStore.Images with a fake provider that holds a couple of real picture files and no videos. The test should launch the picker and check that both pictures appear in the grid. It should pick them, then assert that the "next" label ends with "(2)" and uses the enabled background. The test should also cover the suppMatrix round trip: switching away from a checked photo and back should restore the saved matrix through setSuppMatrix once the drawable is ready.